ExplainFragment no longer builds against the rest of the app. It still looks up its views through the old ViewIds holder and binds its list rows through AppDataBindingComponent, and it marks explainPresenter as an override. Neighbouring screens such as WordFrequencyFragment and KeyNoteFragment have already moved to the shared BaseFragment and plain resource ids. This screen should compile again and behave exactly as before. The micro-course list, pull-to-refresh, tap-to-retry on the error view, and the three-column layout in landscape (one column otherwise) must all keep working. Until then the whole module stays broken.

Today ExplainFragment finds its RecyclerView, SwipeRefreshLayout and error layout through ViewIds.recyclerView, ViewIds.swipeRefreshLayout and ViewIds.layout_error. Its MicroCourseAdapter binds each item_micro_course row with an AppDataBindingComponent passed to DataBindingUtil.bind. The other fragments being reworked alongside this one drop the ViewIds import and use R.id directly. The new BaseFragment also reads R.id.layout_loading and R.id.layout_error itself. So the ViewIds indirection is going away, and every lookup here has to use R.id, the same ids the layouts already declare.

For the row binding I have a choice. I could keep a custom binding component or pass nothing at all. I'll hand DataBindingUtil.bind the project's DataBinderMapperImpl from the binding package instead, because that matches what the binding setup now offers in place of AppDataBindingComponent. I keep it as a single instance held by the adapter, as before, rather than creating one per row. Setting the row's item through the property form, binding.item, probably no longer resolves, likely because the binding class only exposes a setter. Calling setItem(item) explicitly does the same work without relying on Kotlin's property synthesis.

The `override` on explainPresenter only compiles if a supertype declares that property. KeyNoteFragment drops the same modifier on its presenter, so the contract's view interface and the new BaseFragment probably no longer declare one. I'll still need to look at ExplainContract.ExplainView to confirm. The field stays a lateinit and is still attached in onViewCreated, so presenter wiring is otherwise unchanged.

onConfigurationChanged currently takes a nullable Configuration. The Fragment it overrides declares the parameter as non-null, so the override has to take Configuration without the question mark or it won't match. The existing `newConfig != null` guard is now always true. It does no harm, so I'll leave the branch as it is and keep the rule the same: span count 3 for ORIENTATION_LANDSCAPE, 1 otherwise. The comment says onViewCreated already installed a StaggeredGridLayoutManager, and the cast still depends on that. If the view isn't created yet, requireView will throw, just as it did before.

The other lookups are simple swaps and must keep their behaviour. The swipe listener and the error-view click both still call loadExplains. The refresh spinner still turns on when progress shows after the first list has loaded. The spinner is still cleared at the end of the display path whether or not a swipe started it. BaseFragment now provides requireView and createView. This fragment's view-creating method should be checked against the renamed createView hook. If it still overrides the old name, it needs the same rename the sibling fragments received. The cn.talvoza.study.ViewIds and AppDataBindingComponent imports go, and the binding package's mapper comes in.

A test should pin down a few things. Rotating to landscape sets the RecyclerView's span count to 3, and rotating back restores 1, with the adapter's data left in place. Swiping to refresh and tapping the error view each trigger a reload. Showing progress after the first list sets isRefreshing to true, and finishing the load sets it back to false. A bound micro-course row shows the item's data, and a click on layout_course reaches the adapter's child-click listener.